The parameter name `assistSubsMap` in `removeInUseProviderIds` suggests the argument is an "assist"-specific map. It is actually a plain `PageSubscriberState` of page subscribers, so the name misleads readers. Give it a neutral, accurate name with no change in behavior.

`removeInUseProviderIds` takes the remote and share ID lists plus a `PageSubscriberState`. It returns early when `pageSubscribers` is empty. Otherwise it walks every provider under each page and collects their remote and share `subscribeList` entries into `accRemote` and `accShare`. Nothing in the function treats the state as anything "assist"-specific, yet the parameter is called `assistSubsMap`. That name implies a special kind of subscriber map, which makes the code harder to follow and invites misuse.

I rename the parameter to `subsMap` and update its two uses, the emptiness check and the `forEach`. It is a private function and callers pass the argument by position, probably, so no call site needs to change. Even so, I still need to check that no caller uses the named argument `assistSubsMap =`. Behavior stays identical, so existing tests should pass unchanged and no new test is needed. A compile is the main check.